Our options menus are built with a bare 0 as the group id in every `menu.add` call, in Main, WordList, DeleteWord and ExpContent. A reader cannot tell that this means "no group". The calls should state that intent through the framework's named constant, so the menu code reads clearly and consistently across activities. The menus themselves should look and behave exactly as they do now.

In `Main.onCreateOptionsMenu` I add three items, MENU_VIEW, MENU_ABOUT and MENU_HELP, with `menu.add(0, id, 0, title)`. The first argument is the group id. The literal 0 is the "no group" value, but nothing in the call says so. Android defines `Menu.NONE` for exactly this, and it equals 0. Swapping the literal for the constant makes the intent explicit without altering item ids, order values, titles or icons. Runtime behaviour should therefore be unchanged.

I'm changing only the group argument. The order arguments are real ordering values and stay as they are, including the 1 and 2 in DeleteWord. To keep the code consistent, I do the same replacement in WordList, DeleteWord and ExpContent. ExpContent only adds MENU_ADD when `isNewWord` is false. A test should check that each menu still shows the same items, in the same order, with the same icons.